The advanced search activity still carries variable and parameter names left over from the add/edit ad form. The fragment it looks up is called inputFormAddEditAdzFragment or basicInputFormAddEditAdzFragment, and the all-parameters callback takes a "cmbTag". Anyone reading the code is told the wrong thing about which screen receives these picker results and what the string argument means. The names should match what the code actually handles: the advanced search form, and a parameter keyword. Behaviour, including how a missing form is handled, should stay exactly as it is today.

Right now AdvancedSearchActivity handles three picker callbacks. In onAllParametersClick, onParameterValueClicked and the location-selection handler, it pops the back stack or looks up the form by AdvancedSearchFragment.class.getName() and forwards the result. In the first two, a missing form is logged through Logger.e, and the log message still says "Fragment AddEditAdFragment wasn't found". In the location handler a missing form is silently ignored. The local variables holding the looked-up fragment are named after the add/edit ad input form. The string argument of onAllParametersClick is called cmbTag, which reads like a combo-box tag. The string is simply passed through to getViewModel().onAllParametersClick, so "parameterKeyword" describes it better.

The fix is a pure rename. In all three handlers the local becomes advancedSearchFragment. The argument becomes parameterKeyword, both in the activity and in AdvancedSearchFragment.onAllParametersClick, so the two stay consistent. Parameter names are not part of a Java method's signature. So the listener interface the activity overrides, and any other callers, probably need no change to compile, though I'll check the interface declaration and rename its parameter too for consistency. I'm deliberately not touching control flow. The null check stays and the Logger.e call stays. The location handler keeps its redundant cast on the already-typed variable and keeps dropping the result silently when the form is gone. The comments describing that behaviour remain accurate.

I considered also fixing the stale "AddEditAdFragment" text in the log message, since it still names the wrong fragment. It's a user-invisible string but it does show up in logs, and someone may be searching logs for it. I'll leave it for a separate, deliberate change rather than mix a message change into a rename. The same goes for pulling the repeated findFragmentByTag lookup into a helper. That would be a structural change and would blur the intent of this one.

No behaviour changes, so no new test is strictly required. If the forwarding is covered anywhere, the useful assertions are that the parameter keyword reaches the view model unchanged, that onSelectOptionChosen receives the same id and name, and that onLocationSelected gets the same data and parent strings. A missing form should still only log, or in the location case do nothing, and never throw. A clean compile of both classes is the main check.